Code that reads the flag snapshot is tied to one concrete snapshot type: in some places it is called the config entry, in others the flag snapshot. I want every caller to read it through one shared config-source type, so the snapshot's concrete form can change without editing each caller. Behaviour must stay the same.

In GetCartController, two blocks copy `flagValues3.snapshot` and `flagValues4.snapshot` into locals declared as `ConfigEntry`. Each block checks for null and then reads `getConfig().runtimeExperimentConfig`. Other callers, such as SimpleLoadUrlCallback and PageRegistry, declare the same kind of local as `FlagSnapshot`. Once the `snapshot` field is declared through one common type, these concrete local types probably stop compiling, or they tie the controller to one implementation. Casting back to `ConfigEntry` would make it compile, but it would defeat the point. So I retype both locals to the shared type and leave the null checks and the fallback paths as they are.

The shared type has to expose `getConfig()`. The config that `getConfig()` returns must still carry `runtimeExperimentConfig`, because this controller reads that field. Both of these still need checking. A search for any remaining `ConfigEntry` or `FlagSnapshot` locals that read `.snapshot` is also needed. Tests should cover both cases for the `flagValues3.snapshot` and `flagValues4.snapshot` reads, null and non-null, and check that the resulting values are unchanged.